The calendar provider that reads Google Calendar instances has names that mislead readers. The projection asks for the event id through the Attendees contract even though the query runs against Instances. The flag and helper that move all-day or adjusted events into the device's zone are named after 24-hour time and "locale", when they concern the local time zone. This is a readability and maintenance cleanup. Event loading must behave exactly as it does today.

The query on the instances URI builds its projection with CalendarContract.Attendees.EVENT_ID and then Instances columns for title, location, begin and end. Both constants resolve to the same "event_id" column name, so the cursor already returns the right value at index 0. Mixing contracts suggests the query touches attendees, which it does not, so I want Instances.EVENT_ID. The column string and its position stay the same, so the getString/getLong indices used later do not move.

The boolean use24HourTimeZone is true when settings.adjustTimeZone is set, or when the zone is "UTC" and column 5 reads "1" (all-day). It has nothing to do with 24-hour clocks. It picks between converting begin/end with the wall-clock-preserving helper and plain toTimeZone, and it decides whether timeZone is then reported as ZoneId.systemDefault(). The helper toLocaleTimeZone keeps the wall-clock reading in the source zone and reinterprets it in the system default zone. That is a local time zone, not a locale. I rename them useLocalTimeZone and toLocalTimeZone. The helper is private, so any callers outside the class would fail to compile and point at themselves; I'll still search the project to confirm nothing else refers to the old names. I'm renaming rather than restructuring, because the logic and the comments around it are correct.

Since behavior must not change, a test should pin the all-day case. A UTC event at 00:00, read on a device set to UTC+2, should start at 00:00 local and report the device zone. A non-all-day UTC event without adjustTimeZone should go through toTimeZone and keep "UTC" as its zone. The event id returned should match what came back before.